The registration field handler, and the email and field validation code around it, still run on a private reactive wrapper with cryptic operators like Lv.m_2, .l and .j. The validation interactor, repository and remote service also expose that wrapper or an untyped MappedObservable. We want the whole validation path on standard RxJava types with readable calls, so it is type-checked and easy to maintain. Validation behaviour should stay the same.

Today RegistrationFieldHandler switches on kind. For 0 it casts the view model to LoginViewModel and resets loginState through an opaque l call. For any other kind it builds a chain from Lv.m_2 over a FieldValidationCallable, flatMaps through FieldValidationFunction, maps with FieldPairFunction, and ends with j. Those names are unclear and hide what the stream is. The collaborators, FieldValidationFunction, EmailValidationFunction, ValidateEmailInteractor, ValidationRepository and ValidationService, return Flow2 or an untyped MappedObservable. So nothing checks that the chain is typed end to end.

I'll move everything to io.reactivex.Single. The handler starts with Single.fromCallable, keeps the flatMap/map stages, and ends with toObservable. It resets loginState with setValue. For fromCallable to infer well, FieldValidationCallable becomes a Callable<Boolean> returning Boolean. The interactor, repository and Retrofit service switch to Single of the response type, and the repository loses MappedObservable. The Flow2.just fallbacks become Single.just. I'll also make these classes internal, since they are module details. Swapping the wrapper for Observable everywhere is the other option, but each step emits one value, so Single fits and only the handler's result needs converting. The locale is read as a currentLocale property now. The field name for Invalid results becomes the field's simple class name, which needs checking against what consumers expect. Tests should pin down three things: kind 0 sets InitialState, a valid-empty field yields Valid without a remote call, and an Invalid email pattern skips validateEmail.